The elevation profile tests each build the same two-vertex path along the meridian by hand: one vertex at (0, 0) and one at (0.03, 0), registered in the app's geometries. The copies can drift apart, and the setup buries what each test is actually checking. Every test that needs this path should build it from one place.

Today showsAscentAndDescentOfTheSampledTerrain and aPathFetchedBeforeTheMapIsReadyIsFramedOnTheMap each create an AwesomePolygon, add it to app.mGeometries and add the points (0, 0) and (0.03, 0). The first test also builds its expected ascent and descent from 512 samples along that meridian. So the two vertices 0.03° apart are more than setup: they fix what the test expects. I want a single private static helper in the test class. It takes the App, does the adding and point setup, and returns the polygon so callers can still use poly.getId(). A short doc comment on it should state the geometry, because the sampling comment depends on it.

I keep the helper inside this test class and do not move it into TestApp. Only these elevation tests need this path. TestApp is taking a shared tapThroughParent helper for the location-track and main-screen tests, but a meridian path is specific to this class. The helper has to run after TestApp.withMap() so that the app already exists. The tests should behave exactly as before, so the existing assertions are the check, and no new test is needed.